The post editing dialog, and the post creation dialog beside it, wrap the current time in a java.sql.Timestamp just to read the milliseconds back out. Their picker results are also matched against a bare 233. The JDBC class and the magic number make the code harder to read, and the check would silently break if the photo picker library ever changed its request code. Behaviour should stay exactly the same: the same seconds value and the same handling of picker results.

In EditPostView the save path calls editPostPresenter.updatePost with new Timestamp(System.currentTimeMillis()).getTime() / 1000. This applies both when an image was picked (type "image" with the file part) and when it was not (post.getType() and a null part). Constructing a Timestamp from milliseconds and calling getTime() gives back the same milliseconds, so the wrapper adds nothing but a java.sql dependency in a UI class. I use System.currentTimeMillis() / 1000 directly. Integer division still truncates to whole seconds, so the value sent is unchanged, and the java.sql.Timestamp import can go. PostView builds its createPost time the same way, so I change it there too and keep the two dialogs consistent.

onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 233, which is the photo picker's request code. I compare against FilePickerConst.REQUEST_CODE_PHOTO from the picker library instead, because FilePickerBuilder launches with that code. Matching the library's own constant ties the check to the library. I should confirm the constant's value still equals what the picker actually uses, and update the comment that still says 233 so it doesn't go stale. PostView's photo branch needs the same treatment. A test should check two things. First, the time argument passed to updatePost and createPost equals the current milliseconds divided by 1000. Second, a RESULT_OK result with the library's photo code is handled, while other request codes or non-OK results are ignored.